A tank should accept any flower in vanilla's bee food tag in its plant slot and any item in vanilla's skulls tag in its decor slot, because our generated tag data refers to those tags by name. A squid tank fed cod should also yield an ink sac. No check today confirms that those tag references resolve against the real vanilla tags at runtime. A broken or misspelled reference would quietly make ordinary items unusable in tanks. We need coverage that catches such a break.

The existing generated-data tests check the pufferfish reward recipe and that a tank keeps one food item. They do not cover the plant and decor slots, and they do not cover a squid producing output. The data for allowed_plants pulls in #minecraft:bee_food and allowed_decor pulls in #minecraft:skulls. Whether those nested references load correctly is probably only confirmed by hand right now. Checking our own mod items would not catch a bad vanilla tag reference. The check needs real vanilla members, so I use dandelion and skeleton_skull and ask the tank through canPlaceItem on PLANT_SLOT_INDEX and DECOR_SLOT_INDEX.

For the output side, I put a BUCKET_OF_SQUID in the fish slot and cod in the food slot. Then I tick the game until OUTPUT_SLOT_INDEX fills, with a cap of 1001 ticks so a broken setup fails rather than hangs. The test then asserts the output is an ink sac. I compare only the Item, not the count, because the count is not what this test is about. The tank goes at a fresh BlockPos, away from the other test's tank, so the two don't interfere in the shared server level.

I fetch vanilla items through BuiltInRegistries.ITEM using a default-namespace Identifier. That keeps the test tied to the same registry names the data files use, not to Java constants. This needs a new import and a small static helper. The other files that change may also need a look, to make sure the generated tags and the squid's cod-to-ink mapping really exist in the data the launcher loads.